The cancel-task UI test checks for the success message after refusing an accepted task. That message may be brief or may not appear on every run, so the test is flaky. It should instead confirm that the refusal actually took effect: the task is no longer listed as accepted.

Today, after tapping accept, the test waits with `idleUntil` for the accepted header. It then opens the cancel dialog, taps yes, and polls `until` the `cancel_task_success` text shows. That text is probably transient, like a toast or snackbar, so the poll can miss it. It also only proves that the UI reacted, not that the server took the refusal and the list reloaded. I'm also switching the accept wait to `until`, so both waits poll the same way instead of relying on idling.

A better signal is the accepted task's sheet. It shows `tasks_accepted_info` until the server takes the refusal and the list reloads. So before tapping yes I count how many texts equal that string, then poll until the count drops below that baseline. Counting, not checking for absence, keeps the test correct if other accepted tasks exist. When the assertion fails, its message dumps `app.texts()` so the screen state can be diagnosed.